Several static helpers in StatisticsService (the last-location getter and setter, stopMoving, resetStoppedAt, updateMovement, startJourney) take the service instance as a first parameter named `$receiver`. That name is unclear and does not fit Java naming conventions, so the zero-to-100 timing logic and the journey-start code are harder to read and review. The parameter should get a plain, descriptive name across all of these helpers. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Each of these static methods takes a StatisticsService instance as its first argument and reads or writes that instance's fields: lastLocation, isMoving, stoppedAtMs, startTimeMs and context. The parameter is named `$receiver`. In updateMovement that name appears in almost every condition of the acceleration timer. That logic is already subtle: the first zero-speed reading arms the timer, later zero readings move stoppedAtMs forward, an armed attempt is dropped after more than a minute, and a reading of 100 or more ends the run. The odd name makes those branches noticeably harder to follow than they need to be.

The problem is purely about naming. The code behaves correctly as far as this cleanup is concerned, but a dollar-prefixed identifier looks like something that should not be hand-edited or read. It also hides the fact that the argument is simply the service whose state is being changed. I want to rename it to `service` in every one of these helpers so the intent is obvious at each use.

The code also suggests a larger option: turn these static methods into instance methods, since they all operate on one StatisticsService. I am not doing that here. It would change every call site, which probably lives in other classes, and it would mix a structural refactor into a readability fix. Renaming a parameter in Java does not change the method signature, and callers pass arguments by position, so no caller needs to change. Keeping the methods static also leaves the static fields, such as journeyTimerMs and bestDurationMs, accessed exactly as before.

I need to check for name collisions before choosing `service`. In updateMovement the locals are stopDuration, bestDurationMs and elapsedRealtime. In startJourney the only local is sharedPreferences. Neither introduces anything called `service`, so nothing gets shadowed. Whether the class has a field with that name still needs a quick look, though a parameter would only shadow it inside these methods, which is harmless. updateMovement declares a local bestDurationMs next to the static field of the same name, and the recording branch refers to the field as StatisticsService.bestDurationMs. I am leaving that as it is, since it is outside the scope of a rename.

The explanatory comments in updateMovement and startJourney talk about isMoving, stoppedAtMs and the save gap. They never mention the parameter, so they stay accurate unchanged. I am not aware of any javadoc @param tags on these methods that would need updating, but I will check that nothing depends on parameter names reflectively, which is probably not the case for plain static helpers.

No tests should need to change, because behaviour is identical. The existing coverage should still confirm that behaviour. For updateMovement, the first zero reading should set isMoving and post true to the started bus. A stall longer than one minute should reset stoppedAtMs to -1 and post false. Reaching 100 should clear the state. A run of 2 s or less should not replace the best duration. For startJourney, both the trip start time and the journey start time should be posted with the same startTimeMs value, and the journey timer should reset to 0. If those pass unchanged after the rename, the cleanup is complete.